The data-access and logging names in the SDK are awkward and inconsistent. Batch persistence on the DAOs is called `save` even though it takes a list. There is a stray `setOnline2` on the online-state preferences. Logging is reached through a nested `LogHolder.DebugLog` holder. Callers such as the device-bind request have to use these confusing names. We want clear, consistent naming across the request layer: list saves read as saving a whole collection, the online setter has one plain name, and the debug logger sits in its own logging package. Behaviour must not change.

On a successful bind reply (result 0), `DeviceBindRequest` marks the device online through `DeviceOnlinePrefs.setOnline2(mContext, uid)`. It then writes each piece the reply carried. The gateway, device and user-gateway bind are each wrapped in a single-element list and passed to the DAO's `save`. The timing, timing-group and frequently-mode lists go straight to `save` on fresh DAO instances. Logging comes in through `com.zenlavex.homemate.common.util.LogHolder.DebugLog`. None of this is wrong at runtime. The problem is naming: `save(List)` hides that it is a batch write, the "2" suffix on the online setter says nothing, and the logger lives nested in a util holder.

The wider effort renames these across the project. The batch DAO method becomes `saveAll`. The online setter becomes plain `setOnline`. `DebugLog` moves to `com.zenlavex.homemate.common.log`. Related renames in other files include `getLatestDevice` to `getLatestDeviceByColumn` and `getGatewayByExtAddr` to `getHubDevice`. In this file I only need the import swap, the `setOnline` call, and every `save(list)` call site switched to `saveAll`. I'll keep the single-element list wrapping rather than adding single-object overloads. That keeps this a pure rename with one batch entry point per DAO and no new write paths to reason about.

I must keep the control flow exactly as it is. Each part is still null-checked on its own, so a missing gateway or device never blocks the rest. The context passed is still the inherited `mContext`. The server reload stays gated on `device != null`. `DeviceStatus` and `CameraInfo` handling I leave alone, since their DAO calls don't use the batch method here. I should still check that `DeviceOnlinePrefs` has no other `setOnline` overload that would now resolve differently. I also need to confirm that every DAO used here (`GatewayDao`, `DeviceDao`, `UserGatewayBindDao`, `TimingDao`, `TimingGroupDao`, `FrequentlyModeDao`) actually exposes `saveAll` with the same semantics as the old `save`.

A test should feed a result-0 bind event with every part present and assert each table holds the rows and the uid is marked online. A second case with a null device should assert the other parts still persist and no reload is triggered. A non-zero result should write nothing.